When a guest gets two Pay pushes in a row, each push opens its own login sheet for Pay, one on top of the other. Tapping "Continue as guest" then closes only the top sheet and leaves a second copy behind, when it should go home. Repeated Pay pushes should show a single login sheet, so one "Continue as guest" returns the guest to home.

BottomNavBar.openPay is the Pay button's way to Pay, and Pay pushes take it too. For a logged-in user it navigates to payFragment with setLaunchSingleTop(true), so a repeated push leaves one Pay. For a guest it navigates to coldLoginFragment with a SOURCE of "PAY" and no nav options. A second push while the sheet is showing therefore stacks another coldLoginFragment. Dismissing via tvContinueAsGuest pops only one, and the guest stays on a login sheet instead of reaching home. The fix mirrors the member branch: pass the same single-top NavOptions to the coldLoginFragment navigation. A single-top navigate to the destination already on top should probably reuse it. Guarding with a check on currentDestination would also work, but it is more ad hoc than using the option the other branch already relies on.

In PushJobTest's payPushOpensTheLoginSheetForAGuestAndOnePayForAMember, the guest part should fire two pushes back to back. After the sheet shows, the test scrolls tvContinueAsGuest into view, taps it once, and asserts that the activity is on home with no tvContinueAsGuest left. That pins down "one sheet for two pushes". The test then pushes again to bring the sheet back and carries on with the existing login-then-Skip-to-Pay flow. Whether the SOURCE argument on the reused sheet still carries over correctly probably deserves a look, though both pushes pass "PAY".